The online-user registry in the `com.welvitor.common.components.onlineuser` package keeps every logged-in user in one shared map. Logins, logouts and session expiry from many request threads update that map while other threads read or iterate it. A plain map can be corrupted or throw under that load. The registry needs to stay consistent when accessed at the same time.

OnlineUserManager is a singleton, and its `userMap` is a plain `HashMap<Integer, OnlineUser>`. `getAllUser()` hands that map straight to callers. Servlet request and session-listener threads all reach the same instance, so puts and removes can race with each other and with iteration. The file imports Iterator and Set, so callers probably walk the map. Unsynchronized HashMap access can lose entries or fail during iteration.

Wrapping every method in `synchronized` would not protect the map that `getAllUser()` exposes. A `Collections.synchronizedMap` would still need callers to lock around iteration. A `ConcurrentHashMap` gives thread-safe single operations and weakly consistent iterators, so the field type stays `Map` and callers need no change. One thing still needs a look: any check-then-act sequence, such as a `containsKey` followed by a `put`, is still not atomic. ConcurrentHashMap also rejects null keys and values, so I should check that nothing puts nulls into the map. A test should run concurrent add, remove and iteration without any exception or lost entries.